The phone-registration request body cannot be used with kotlinx.serialization. Its companion's `serializer()` and its nested serializer are typed against in-package look-alikes of the library's serializer contract, not the real one. A Json or other kotlinx.serialization format therefore cannot encode or decode `RegisterByPhoneRequest`.

The class should expose a standard kotlinx.serialization serializer so it can go through the library directly, the same as the other request models. Behaviour must stay exactly as it is now:
- eight snake_case fields;
- otp and cookie are nullable but still required;
- every other field is a required non-null string.

Right now `RegisterByPhoneRequest.Companion.serializer()` returns a `DataSerializer`. `RegisterByPhoneRequestSerializer` implements `ItemGroup` and defers `typeParametersSerializers` to `ItemGroup.Defaults.getDefaultItems`. `childSerializers` builds a `DataSerializer[]` of eight `StringSerializer` entries, with `BuiltinSerializers.nullable` wrapping the ones at index 2 (otp) and index 4 (cookie). The synthetic constructor checks the seen mask against 255 and calls `SerializationHelper.throwMissingFields` when any bit is clear. None of these names is a kotlinx.serialization type or helper, so a real `Encoder` or `Json` instance has no way to accept this serializer.

The fix I want is a one-to-one mapping onto the library:
- `serializer()` and `childSerializers` return `KSerializer`.
- The nested class implements `GeneratedSerializer` and uses its `DefaultImpls.typeParametersSerializers`.
- Nullability comes from `BuiltinSerializersKt.getNullable`.
- The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`.

I also add the library imports for the descriptor, encoder/decoder, composite types and `UnknownFieldException`. I am not keeping the local interfaces around as adapters over the library. That would leave two serializer contracts side by side, and callers would still get back something the formats don't recognise. The neighbouring request and model classes, such as `LoginByPhoneRequest`, `FirstLoginVerificationRequest` and `PaymentCard`, are being moved the same way, so this class should match them.

The behaviour to preserve is subtle. Only indices 2 and 4 get nullable serializers; the other six must stay plain strings. The mask check still requires all eight bits (255), so an absent otp or cookie fails while an explicit null passes. I must not relax that while swapping the helper. `FIELD_COUNT` stays 8.

The rest of this file still needs a look, most likely `writeSelf` and `deserialize`. They may still name local writer or decoder types, as `writeSelf` did in the login request with `ProtoWriter` calls that became `CompositeEncoder` element encoders. Any leftover reference to `DataSerializer`, `ItemGroup`, `BuiltinSerializers` or `SerializationHelper` would break compilation.

A test should cover four cases:
- Round-trip a fully populated request through `Json` and check the snake_case names.
- Decode with otp and cookie explicitly null and confirm that succeeds.
- Drop otp or cookie from the input and expect decoding to throw, probably the library's missing-field exception.
- Assert the descriptor reports eight elements, with only indices 2 and 4 nullable.